The home screen's callbacks rebuild the options menu through `V()`, a name that says nothing about what it returns. Anyone reading or changing the home fragment code has to guess what it does. The menu refresh should read plainly as a call on the fragment's host activity, with the same behaviour as now.

In `HomeDataCallback`, two branches end with `this.homeFragment.V().invalidateOptionsMenu()`. One is the error branch, after `errorText` gets the message. The other is the success branch, after the error card is hidden, the task list is updated and `onTaskListLoaded` runs. `V()` probably hands back the activity the fragment is attached to, since the call is followed by `invalidateOptionsMenu()`. It is a cryptic name for that. The standard `requireActivity()` says exactly this and throws if the fragment is detached, which is probably what `V()` already does. I'll confirm that before switching.

The same `V()` pattern shows up in `DialogChoiceListener` and in both capability branches of `HomeResponseTask`. Those change along with this file, so the whole home feature reads the same way. The nearby renames belong to the same cleanup. The fragment's `taskLocationIntent`/`locateIntent` becomes `locateRequest`, and the callback classes get clearer names. I should search for any remaining `V()` callers before I drop or keep it. A test should check that both the error path and the success path still rebuild the activity's options menu once.